Code that reaches the app details screen's binding has to cast it to ActivityAppDetailsBinding every time it uses it, for example to start the state transition or to read the download name. That makes call sites noisy and fragile. Each caller should be able to use the binding directly, with its specific type, and no cast.

Right now the playback state callback in ListenerAdapter starts an AutoTransition on the details screen's root when the state is 1 or 2, and does nothing for any other state. Both branches first cast appDetailsActivity$3.outer.binding to ActivityAppDetailsBinding and then call getRoot(). AppDownloadClickListener does the same cast to read name.getText() for the download file path. The casts are needed probably because the binding field is declared with a general type, likely in a base activity. So each user must know the concrete type and repeat it.

Once the activity's binding field carries the concrete ActivityAppDetailsBinding type, I can drop the casts and the now-unused imports in both listeners. That is better than adding a typed getter at each call site. Behaviour stays the same: the state 1 and 2 branches still start the same transition on the root, and the file path still uses the name view. I still need to check how the field is declared and assigned in AppDetailsActivity, and whether anything else casts it. A test should confirm that states 1 and 2 still start a transition on the binding root and that the download path still uses the name text.